Loading a saved scene in SceneFileCache goes through an opaque helper, q5.j.C0, to get the first saved model. It also casts that model to SceneFileEntry, which is not the element type BimModelStore.listSavedModels returns. The lookup should read clearly and use the right type, so loading a scene behaves predictably.

loadScene builds a BimModelStore over the cache directory and asks listSavedModels(key) for the saved models. It takes the first element through q5.j.C0, casts it to SceneFileEntry and returns its map, or null when nothing is found or something throws. listSavedModels is declared as returning ArrayList<SceneSection>, so the SceneFileEntry cast is the wrong type. The unclear C0 helper hides what the call does, which is probably first-or-null. I'll use kotlin.collections.CollectionsKt.firstOrNull and cast to SceneSection. Elsewhere in the codebase the same q5.j.C0 calls are moving to CollectionsKt.firstOrNull, so this keeps things consistent and avoids a local helper.

An empty list must still give null and not throw, and the existing try keeps a malformed key, which listSavedModels rejects with IllegalArgumentException, on the same path as before. I still need to confirm that SceneSection exposes a map field of type LocalSceneMap. A test should cover three cases: an empty directory returns null, a saved scene returns its map, and an invalid hash returns null.